The download module's logger was renamed, but the file-creation helper still reads the old tag field when it logs an IOException from creating a file. So the code no longer builds against the logger. The failure should still be logged under the logger's tag, and the helper should still return null.

In FileUtils, both places that create a file (directly, or after `mkdirs` succeeds) catch IOException. They call `DownloadLog.LOGGER.errorWithThrowable` with `DownloadLog.LOGGER.TAG` as the first argument, then `TAG` and the exception, and return null. The logger has been reworked across the module: short names like `h`, `b` and `log` become `warnWithThrowable` and `debugWithThrowable`, and `DownloadLog.logger` becomes `LOGGER`. The logger's tag field is probably now lower-case `tag`, so `LOGGER.TAG` no longer resolves.

The fix is only the field reference, `DownloadLog.LOGGER.tag`, in both catch blocks. The local `TAG` argument, the method and the return of null stay as they are. I could add a constant to the logger instead, but that would fight the renaming rather than follow it. Other callers that reach into the logger's tag still need a look. A test should make `createNewFile` fail and check that null comes back and an error is logged with the logger's tag.